The Fabriq device-list dialog has two problems. When it is given an empty device list it crashes, because it reads the first item. Tapping a disabled row still toggles its checked state, even though the row is drawn grayed and unchecked. An empty list should just close the dialog, the way a null list already does. Disabled rows should ignore taps.

Right now the dialog only guards against a null deviceItems and calls dismiss() in that case. Otherwise it goes on and uses get(0) to pick the default name from the first device. An empty list passes the null check, so get(0) throws. The existing comment already admits this. The simplest fix is to widen the guard to null or isEmpty(), so an empty list dismisses just like a null one, and to rewrite the comment to match.

In the adapter, getView already forces disabled items to show the gray unchecked icon (devicemanage_devicelist_fabriq_014), whatever their checked flag. But the row's onClick flips listItem's checked state anyway. That means a disabled item can become checked without any visible change, and that hidden state could leak into whatever reads the selection. I'll return early in onClick when listItem is not enabled, rather than only fixing the icon, so the data itself stays untouched. I'll also update the comment that currently says the click still toggles them. Tests should pin down three things: an empty list dismisses without throwing, a tap on a disabled row leaves isChecked unchanged, and enabled rows still toggle.